The toolbar code refers to three androidx.appcompat.widget classes by the meaningless names k1_2, d1_2 and b1_2. These are the internal toolbar view, the menu container view, and that container's layout params. Anyone reading ToolbarStyles, ToolbarMenuItem, MenuItemView and the related classes has to stop and work out which class is meant. The doc comments repeat the same opaque names. These types should carry descriptive names everywhere they are used, including comments, so the toolbar code reads clearly. The behaviour of the toolbar must not change at all.

Today ToolbarStyles imports k1_2, d1_2 and b1_2 and branches on them. updateSaveFromParent checks whether the view's parent is a k1_2 or a d1_2 and redirects the save-from-parent flag to holder.first or holder.second. getItemInfo falls back to the item held in field b of a b1_2 layout params when no tag is set under R.id.myui_collapse. findItemInfo takes a d1_2 group view. From how they are used, k1_2 is the internal toolbar (VToolbar.getVToolbarInternal returns one), d1_2 is the menu view that owns the expanded item state, and b1_2 is that menu's per-child layout params. The names say nothing about any of this.

I'll rename the three classes to VToolbarInternal, ToolbarMenuView and ToolbarMenuLayoutParams. I'll also give j1_2, which is used in another file, a clearer name: MenuItemClickListener. I considered adding wrappers or typedef-style helpers around the old names, but that would leave the old names in place and add indirection. A straight rename is cleaner. I am deliberately not renaming the single-letter fields (b, c, d, e, f, W) in this pass. The reflection code in TwsTitleView looks up field "b" by string, and renaming fields would silently break that lookup. Class-level reflection there uses the class literal, so it follows the rename on its own.

Every reference has to move together, or the build fails. That covers imports, field types in ToolbarMenuItem, MenuItemView and ToolbarShadow, the constructor parameter of MenuItemView, a local variable type in ToolbarTitleView, casts in TwsTitleView and TaggedHolder, and the doc comments in ToolbarStyles that mention the old names. The class declarations themselves also need renaming. I still need to search for any remaining string-based references to the old class names, for example in reflection, proguard or keep rules, or XML.

Since this is purely a rename, tests should confirm that behaviour is unchanged. updateSaveFromParent should still route to holder.first for a VToolbarInternal parent and to holder.second for a ToolbarMenuView parent, and do nothing for a null view. getItemInfo should still prefer the tag over the layout-params item and return null when both are absent. The TwsTitleView reflection path should still return the navigation ImageButton.